When deleting an account from the profile edit screen fails because of a network error, the error message appears but the loading dialog stays up behind it. The user is stuck waiting and can't really try again. The successful path already dismisses the loading dialog. The failure path should do the same: end the wait, show the connection error, and let the user retry the deletion. A later attempt that succeeds should still confirm the deletion and return to login.

DeleteAccountError shows a MessageDialog built from the exception, and its own comment says it does not dismiss the activity's loading dialog, unlike DeleteAccountResponse. So after a failed delete the "loading" fragment probably stays attached and keeps covering the screen. The fix is to call activity.loadingDialog?.dismiss() before showing the error, which mirrors the success handler. Leaving the dismissal to the caller would put the cleanup in two places. The null-safe call matters in case the dialog is already gone.

The existing test only covers the happy path, so I'm extending it to fail first and then succeed on the same activity. To force a real connection failure I take a free port by opening and closing a ServerSocket, then point api.base.url at it. I reset RetrofitClient.retrofitInstance so the new base URL takes effect. The test should then assert three things: the connect-exception dialog appears, no fragment tagged "loading" remains, and the single button dismisses the error. After that I restore the stub URL, reset the client again, and repeat the confirmation. The second attempt should show the success dialog, leave the member gone from the stub, and start login.

One edge case is the delete button's debounce. The retry taps the same button, and the debounce probably measures wall-clock time rather than the Robolectric looper. So I'm sleeping for what I understand the interval to be; that value still needs checking against the button code before I rely on it. Since the confirm-and-tap sequence now happens twice, I'm pulling it into a small confirmDelete helper.